After picking an earlier year in the wallet transactions year filter, opening the eFuel wallet transactions and pressing back rebuilds the filter. The rebuilt filter should still offer the current year first, so users can return to it. A regression test should lock this in.

The existing wallet test opens the transactions list, checks the rows and the eFuel balance text, then taps the balance to reach `EFuelWalletTransactionFragment`. It never touches the `spnYear` spinner and never comes back to `WalletTransactionsFragment`, so nothing checks what the year filter offers after a round trip. The likely failure is that the year list gets rebuilt around the selected year, or from stale state, so a non-current selection pushes this year out of the first position. I want the test to select index 1 first, so that it is not just repeating the default.

I keep the spinner and its original adapter from before navigating, press back, and use `AppDriver.waitUntil` to wait until the adapter instance changes. This proves the rebuild happened and avoids reading stale items. Then I compare item 0 with the original item 0. Holding the spinner across navigation assumes the fragment gets the same `Spinner` back rather than inflating a new view. I still need to check that in the fragment, or the wait will simply time out.